ActionBarSettings no longer builds against the current appbar logo helper in the design library, which now exposes the header logo differently. When the title is null or blank, the toolbar should keep showing the header logo, and titled toolbars should behave as before.

Right now, when `title` is null or blank, ActionBarSettings sets `toolbar.logo` from `LogoExt.getLogo(toolbar.context)` and leaves the toolbar's current title and subtitle alone. Otherwise it sets the title and clears the subtitle. The logo helper in `uk.co.valroro.lib.design.appbar.LogoExt` now provides the header logo as `getHeaderLogo`, a Context extension. So the fix is to import that function directly and call `toolbar.context.getHeaderLogo()`. I'm not adding a local wrapper or keeping the old object-style call, because that would just preserve a name the library has moved away from. The blank-versus-titled branching stays exactly as it is.

I'm also importing `FollowUnfollowButton` from the wall feed UI package. I still need to check that it is actually used elsewhere in this file so it doesn't become a dangling import. A test should confirm that a null title and a whitespace-only title both set a non-null logo and leave the existing title and subtitle untouched. It should also confirm that a real title is applied and the subtitle is cleared.